The retailer screens read as if they were about stock and orders. The retailer list adapter keeps its rows in a field called "stock list" and its unfiltered copy in a generic "arraylist". The actions that update or delete a retailer are named as order operations, and the retailer screen's own update and delete actions are named the same way. The retailer sales adapter also calls its list of sales a stock list. Please rename these so the code says what it handles: retailers and sales. This makes the code easier to read and maintain. Nothing the app does should change.

The retailer list adapter holds the rows it shows in `stockList` and a full, unfiltered copy in `arraylist`, which the constructor fills from the list it is given. `onBindViewHolder` pulls each item into a local named `stock`. Yet every piece of data is a `Retailer`: the name and id, the mobile number and the address. The two action methods are worse. `updateOrder` opens `UpdateRetailerActivity` with the retailer as an extra, and `deleteOrder` calls `order/delete_retailer.php`. The dialog labels them "Update " + type and "Delete " + type, where type is a branch-office or retailer label. The names were probably carried over from a stock or order adapter and never adjusted. Nothing is broken, but each time I open this file I have to translate "stock" and "order" into "retailer".

I'll do a straight rename with no change in behaviour. `stockList` becomes `retailerList` and `arraylist` becomes `allRetailers`, so the filtered and full lists are clearly told apart. The bind local becomes `retailer`, and the loop variable `wp` in `filter` becomes `retailer` too. The two methods become `updateRetailer` and `deleteRetailer`. I could instead leave the names and add comments, or pull the update and delete logic into something shared with the activity. Comments would still leave misleading identifiers at every call site. Sharing the logic would change structure, which is more than this cleanup needs. Renaming alone keeps the review simple.

Some things must stay exactly as they are. The endpoint string `order/delete_retailer.php?id=` is a server path, so the "order" in it stays. The dialog item texts that are compared with `items[item].equals(...)` must not change. Neither may the `"retailer"` intent extra key, since `UpdateRetailerActivity` presumably reads it. The static `r_id` and the `Contact Persons` branch keep their names and logic. The `refresh()` call and the order of statements in the delete success path keep their current order.

`deleteOrder` and `updateOrder` on the adapter are public, so I'll search the project for outside callers before renaming them. `RetailerActivity` has its own methods with the same names, no arguments, working on `ret_Id_list` through the spinner position. They are called from its update and delete dialog branches. I'll rename those to `updateRetailer` and `deleteRetailer` as well, so the two places agree. `RetailerSalesAdapter` has the same leftover `stockList` field and a constructor parameter `stockL`, though it holds `RetailerSale` items. I'll rename them to `saleList` and `sales` while I'm here. Its local `rs` is clear enough to keep.

The main edge case is a missed reference. The compiler catches any field or method reference I miss, but reflection or string-based lookups would not be caught. I doubt there are any, but the search will confirm it. In `filter`, `retailerList` is cleared and then refilled from `allRetailers`. If I swapped the two names during the rename, filtering would wipe the backing data. I'll check that line carefully.

A test should show that behaviour is unchanged. `filter("")` should restore every retailer the adapter was built with. A query should keep only retailers whose name or id contains it, ignoring case. `getItemCount` should follow the filtered list. After a successful delete, the item at that position should be gone. Update should still launch `UpdateRetailerActivity` with the chosen retailer under the `"retailer"` key. For the sales adapter, binding and item count should match the list passed in.